The divider logic in InfoFlowAdapter's getView is hard to follow because its two booleans are named `flag` and `flag1`. They say nothing about what they decide: whether the next article and the current article each allow a divider under the card. Anyone changing the divider rules has to trace each assignment before touching anything. The names should say what each condition means, and behaviour must stay exactly the same.

The code sets the card's divider from two booleans and ANDs them. The first is true when the next article is null or is not list-style. It is then forced false when `dimenFlg` is set, which happens when the next article is a DefaultArticle and the current one is non-null and displayable. The second is true when the current article is null, has an empty parent id, or is one of six types: AdArticle, UrlCard, RecoDescCard, EnterCard, TopicArticle or ChannelLinkArticle. Otherwise it is false. The surrounding comments already explain these rules, but `flag` and `flag1` don't match them, so the reader has to map each name back to a comment. I'll rename them to `nextAllowsDivider` and `currentAllowsDivider` so the final `setDividerVisible` call reads as a sentence.

I considered pulling each condition into a helper method. That would move the logic away from the comments that describe it. It would also go further than the plain local renames being done in InfoFlowUtils and InfoFlowListView. So this stays a rename only. I'm leaving `dimenFlg` alone, because its name is unclear and choosing a better one means pinning down its meaning, which belongs in separate work. There is no behavioural change, so no new test is needed. Any existing test of divider visibility should still pass for these cases: next null, next list-style, next DefaultArticle after a displayable article, and current with a parent id across the six exempt types.